The download progress receiver still reads the old field names on the download record (filePath, totalSize, downloadedSize). The project is moving to the model DownloadEntry with its renamed fields, so the receiver must read them to stay in step and compile.

Right now the receiver takes the apk path from down.filePath in two places: once to set dialog.apkPath, and again in case 3 before calling installApk. It parses down.totalSize into a long when that is neither null nor empty, and it reads down.downloadedSize for the bytes received so far. Elsewhere the record now exposes path, size and downloadSize. The queue writes those names, and the plugin callback and the bookshelf adapter read them. Any code still using the old names breaks, so this receiver needs to switch over.

The fix is a plain rename, with no change in logic. The null and empty guard on size stays. A non-numeric size would still make Long.parseLong throw, as it does now. The MB conversion and the state switch are unchanged. Imports of DownloadEntry in other files probably still need a check. A test should confirm that progress, the apk path and the install path all come from the new fields.